In StatisticsViewModel, the value read from SPUtils under "com.saneki.starday.token" is stored in local variables named dateTime in the tokenState branches. That name is misleading next to the real date value, dateStar. Rename it so the code says what it holds, with no change in behaviour.

In each of the three tokenState branches (2, 4, and the fallback), the code reads the stored token from SPUtils with the key "com.saneki.starday.token" and puts it in a local called dateTime. It then passes that local as the first argument to model.getMyreMonth, model.getLoadmore or model.getStatisticsMyre. The tokenState == 2 call also takes dateStar, which is the actual date. So one call carries a token named dateTime beside a real date. A reader could easily think the arguments are swapped, or that a timestamp is being sent where the token belongs.

I'm renaming the local to token in all three branches. Each local is scoped to its own block, so there's no clash and nothing outside the blocks changes. I'm leaving the repeated SPUtils lookup as it is rather than pulling it into one variable above the branches, to keep this a pure rename. Calls, arguments and argument order stay the same. A test only needs to confirm that each model method still gets the stored token as its first argument.